When the commercial filter screen opens with a business category already set in the search, the businesses page should show that category's name in its category field. There is no test for this. Without one, a regression would leave users unsure which category is active.

The commercial test class already covers the businesses page. One test checks that clear resets the category, keywords and price. Nothing checks that an existing category is shown when the page first opens. I want a test that builds a MainSearchBean with a category id of "20" and a name of "Office". It then starts CommercialFilter through its companion start method from a Robolectric host activity, and opens the activity that was launched.

The filter holds several pages as fragments. I'll look through the support fragment manager's fragments to find the CommercialFilterBusinesses one, take its view, and assert that the text of categoryView equals "Office". I'm checking the displayed name, not the id, because the name is what the user reads. If the fragment isn't attached, the lookup stays null and the test fails with an exception. That is acceptable, since it still signals a real problem. No production code needs to change for this.